The split alerter no longer matches the recording model or the service it runs in. It still reads distance, time, cadence, average speed, current speed and sport from session fields that no longer exist. It still reports its speech status through a notifier the service no longer exposes. It also vibrates and builds strings through helpers that are gone. The result is that split announcements, metric/imperial selection and the alert vibration break. The alerter should again take its values from the current recording and recorder, report its status through the service's current channel, and play the vibration pattern once on every Android version.

Right now checkSplits copies distance, timestamp, cadence, averageSpeed and speed out of trackRecorder.getSession(). The method that refreshes the metric flag reads getSession().sportId. The speech-status code calls dataCollectorService.statusNotifier.setSplitAlertStatus. On API 26 and above the vibration goes through WaveformHelper.createWaveform, and the Dutch heart-rate phrase is built with StringAppender.appendResource. All of these point at names that the session, the service and the support classes no longer provide, so the class has fallen out of step with everything around it.

I am mapping each value to what the recording actually holds. Distance comes from totDist, the time value from segmentsDuration, and average speed from evrV. Sport selection uses sport, and the metric flag is still updated only when a session exists. Current speed comes from the recorder's currentSpeed, not the session, because it is a live value. The recording keeps no cadence, so I set cadence to 0 and note why, rather than inventing a source. I still need to check whether a cadence of zero quietly suppresses cadence announcements or makes them say "0". The status goes out through eventReceiver.sendTextToSpeechStatus with the same status integers as before.

For vibration I call the platform VibrationEffect.createWaveform(pattern, -1) directly instead of keeping a wrapper. The repeat index of -1 plays the pattern once, which matches the pre-26 branch that calls vibrator.vibrate(pattern, -1). The string helper becomes f1_2.q. Its name is unclear, but it takes the same resources, resource id, builder and separator arguments. I want to confirm it appends in the same order so the Dutch phrase is unchanged. One thing to watch: segmentsDuration is probably a duration over recorded segments, not a wall-clock timestamp. Any split threshold logic that treats this value as a timestamp needs a look.

A test should give checkSplits a recorder whose session has known totDist, segmentsDuration, evrV and sport, plus a set currentSpeed. It should check that the alerter picks those up and that cadence is 0. It should check that a null recorder or null session leaves state alone and keeps the previous metric flag. It should also check that the status reaches sendTextToSpeechStatus, and that on API 26+ the waveform is built with repeat -1.